The shared callback class that serves seek bars, image loading, popup menus, bottom navigation, activity results, the signature drawable and the filter screen is typed against in-app interfaces and wrapper types. The libraries it is handed to (Glide, AndroidX menus and fragments, activity results, RxJava, the discrete seek bar, the image target) expect their own callback types, so the class cannot be registered with them directly. It should implement the real library interfaces and behave exactly as it does now. Loader choice per kind, permission-result routing, hover timing and page labels must not change.

Today RangePageChangeListener implements a set of app-local interfaces: LoaderFactory, FetcherFactory, ItemHoverListener, MenuCallback, ValueConsumer, DrawableReadyListener, ResultCallback and SeekBarTrackingListener. Its bodies read state through matching wrapper types. Examples are FragmentHostManager.pendingPermissionRequests, NestedMenuPopup.handler and openMenus, OpenMenuInfo.menu, and a listener field on BottomNavigationView with the unclear name q. Method names like dispatchPermissionResult, cancelPendingCallbacks, createStreamFetcher and setSignatureBackground are not what the libraries call. So the object only works where something bridges those names. The fetcher types it returns, e_2 and a_2, are also unclear and give no hint of what they are.

The fix is to declare the real contracts. That means ModelLoaderFactory and UriLoader.LocalUriFetcherFactory<InputStream> for Glide, MenuItemHoverListener and MenuBuilder.Callback for menus, and Consumer<Any> from RxJava. It also means Target for the drawable, ActivityResultCallback<Any?> for permissions, and OnProgressChangeListener for the seek bar. Each override takes the library's name and signature: onActivityResult, onItemHoverEnter/Exit, build(Uri), build(MultiModelLoaderFactory), onSuccess and accept. One catch is that the state these bodies touch is private in the libraries. That covers FragmentManager's mLaunchedFragments deque, each request's mWho and mRequestCode, the fragment store lookup, CascadingMenuPopup's mSubMenuHoverHandler and mShowingMenus, and the navigation view's selectedListener. I considered subclassing those classes or keeping thin adapters, but subclassing is not possible from outside, and adapters are the indirection I want gone. So I go through the project's reflective LibraryAccess helper. The hover runnable is built the same way, by constructing CascadingMenuPopup's own inner runnable classes.

The behaviour must stay identical. Permission results still pair keys and values in map order, map false to -1, poll the oldest request even when its fragment is missing, and log the same two warnings. Hover-enter still clears every callback with a null token, finds the menu's index, returns if it is absent, picks the next open menu or null, and posts at uptime plus 200 ms with the menu as token. Hover-exit still removes only that token. Bottom navigation still returns false when no listener is set. For the loaders, kind 2 gets a FileLoader over the opener taken from FileLoader.StreamFactory, and kind 3 keeps ResourceLoader over the registry's Uri→AssetFileDescriptor loader. Kind 4 gets a UriLoader with this class as fetcher factory, whose build needs a ContentResolver target for StreamLocalUriFetcher. Every other kind gets HttpGlideUrlLoader over a ModelCache, created at size 500 for kind 5. Those when-branches return different generic types, so the result is cast to ModelLoader<Any?, Any?>.

There are nullability edges. RxJava's accept and the target's onSuccess take non-null values, so accept(o: Any) and onSuccess(drawable: Drawable) lose their nullable parameters. The drawable still has to be a BitmapDrawable with a bitmap, or the cast or the !! check throws. MenuBuilder.Callback needs onMenuModeChange, and an empty teardown is also required. Both stay empty, as onDismissed was.

This reaches beyond this file. FilterActivity, CropDocument_Activity, DrawSignActivity and their bindings need the member names used here to exist: contentLayout, position, imageAdapter, pageNavigator, filterList, totalPagesText, secondValue, imageItem.original, processedBitmap, cropView, setRasm and resetTransformation. So do app.gallery.ImagePagerAdapter, ToolAdapter and app.listeners.PageChangeListener. LinearLayoutManager now takes the activity, orientation 0 and false. The EditText constructor builds an EmojiEditTextHelper. The SDK 28+ branch calls Handler.createAsync directly. Sibling dispatch classes are moving the same way, and their use of this class still needs a look.

Tests should pin down a few things. The permission callback must deliver to the fragment named by the oldest queued request, with grant codes in order. A hover on the last open menu must schedule a runnable 200 ms out that hover-exit for the same menu cancels. Each kind must yield the expected Glide loader. After accept, the two labels must read "(3" and "/5)" for position 2 of 5 images.